The table controllers carry a lot of leftover local-variable copies whose only job is to be captured by lambdas, such as `targetRow`, `rowFinal`, `columnFinal`, `restoreIndex`, `finalRowIndex` and one-use temporaries. They add noise to the code. In one method the name `targetRow` means a row object, and in another it means an index, which makes the code harder to follow. I want these aliases removed so the undo, deferred-edit and reselect lambdas use the original variables directly. The behaviour must stay exactly the same.

In the control plan controller, the insert path copies `row` into a final `targetRow` only so the undo closure can call `chains.remove(targetRow)`. A few lines later, `rowIndex` is copied into an int also named `targetRow` for the deferred `tblControlChains.edit` call. The cell-navigation method copies `targetRow` and `targetColumn` into `rowFinal` and `columnFinal` before its `Platform.runLater` block. Java allows lambdas to capture effectively final locals, so none of these copies is needed. The double meaning of `targetRow` is a small trap for readers.

I'm using the originals directly rather than marking them `final` by hand, because the compiler already enforces effective finality. If anyone later reassigns one of these variables, the lambda stops compiling instead of silently capturing a stale value. I still need to confirm that `row`, `rowIndex`, `targetRow` and `targetColumn` are assigned only once in their methods. The build will reject the change if any of them is reassigned. The semantics stay the same. The undo still removes the same row object rather than an index. The edit is still deferred to a later pulse, and `shouldEdit` is still computed before the deferral. The same cleanup applies to the DFMEA controller's insert, delete-undo, icon setup and cell-factory code, and to the clipboard helper's reselect.

Tests should pin the behaviour down. Undoing an insert should remove that exact row even after rows are added or deleted above it. Keyboard navigation should select the target cell and start editing only when both the table and the column are editable. Pasting should reselect the anchor cell.